The two WhatsApp contact buttons on the home screen build their message link with a stray empty string glued into the middle of the text. It adds nothing and makes a reader wonder whether some prefix was meant to go there. Tidy both click handlers so the link reads plainly, while the message users send to the team stays exactly as it is today.

Both onClick handlers in HomeFragment build the same url. It starts with the WhatsApp send endpoint and the phone parameter built from "+91 " plus the stored PREF_WP number, then "&text=", then an empty literal, then " Hello Team,\nI am ", the saved name, and the phone number from sp. Appending an empty string changes nothing at runtime. It is leftover noise that looks like a forgotten placeholder, and it appears twice because the handler body is duplicated.

I am only dropping the empty literal in both places and keeping every other piece in the same order: the leading space before "Hello", the newline, and the getString defaults. The resulting string is identical, so the intent building and the whatsappInstalledOrNot check that follow need no change. I could merge the two copies into one helper, but that widens a pure cleanup, so I leave the structure alone. Alongside this I tidy the spacing in RegisterActivity's isAppAvailable signature. A test, if one is written, should check that the built url matches the current string for a given name and phone.